When the game asks the Android side whether the player is in the EEA, through TryGetLocationInEEA with a callback tag, it only logs the call and never answers. The game is left waiting for consent information. It should get a yes/no reply tagged with its callback.

Right now TryGetLocationInEEA writes a log line under "ZenleLix" and returns, so no OnResponseLocationInEEA message ever reaches the "NativePlugin" object. The other callbacks in this activity answer in the form callbackTag + ":answer:" + value, so this reply should follow the same form, with the value being true or false. I'll take the country from TelephonyManager's network country ISO rather than the locale, because the locale reflects the user's language choice and not where they are. I'll check it against a fixed list of lowercase EU codes plus Iceland, Liechtenstein and Norway. If there is no network or no SIM, the ISO is probably empty, and then the answer comes out false. That edge case is worth noting. This needs the TelephonyManager import, and Arrays probably needs a look too.

For tests, the Robolectric activity test should set the shadow TelephonyManager's network country ISO. It should then assert on the Unity log. A member code such as "de" should give "OnResponseLocationInEEA: tag:answer:true", and a non-member code or an empty one should give false.